The chat test's debug output is labelled with "J54", an unclear tag that means nothing to someone reading the test log. The printed lines should carry plain labels that say which stage of the chat scenario they come from, so the log is readable on its own.

In ChatJobTest, the chat scenario prints the adapter rows twice: once after the submit button is clicked and a Rating row appears, and again after the rating is sent. Both println calls start with "J54", which is unclear and does not describe what the rows show. The assertions that follow do not depend on these strings, so this is purely about making the log readable when someone is investigating a failure.

I am replacing the prefixes with "chat:" for the first dump and "chat rated:" for the second. That names the stage directly and keeps the two dumps apart. I am not removing the prints, because they still help when an assertion fails. No test behaviour changes. The same opaque prefix probably appears in other test files that change alongside this one, so those should get matching descriptive labels.